The full-screen promo ad in PercentageDataUpdateActivity loads its image through an unclear chain of single-letter calls, `b.i.b.C.a(...).a(...).a(...)`. Nobody can tell which image library is used or what each step does. The ad-image code should read plainly through the image loader's real API, as the other ad screens should too.

Right now the ad block picks a random entry from SplashHomeActivity.fullScreenAds. It hooks a PercentageAdLayoutListener onto rll_ad_image, then loads imgurl into iv_ad_image with a PercentageAdImageCallback through `b.i.b.C.a(context).a(url).a(view, callback)`. The shape matches Picasso's with/load/into chain: a context, then a URL, then a target plus callback. So I can use the named Picasso calls without changing behaviour. I'll keep the fully qualified com.squareup.picasso.Picasso. That way the line stands alone, and I don't touch the imports.

The same odd chain appears in the other ad screens: SquareDataUpdateActivity, DivisionActivity, AddDataUpdateActivity, AdditionActivity, SubstractActivity, PercentageActivity, ExponentialActivity and ExponentiaionDataUpdateActivity. They should all change together. ExponentiaionDataUpdateActivity also needs its `androidx.appcompat.app.m` base class and `l.a_2` dialog builder turned into AppCompatActivity and AlertDialog.Builder. The project probably needs to declare a Picasso version that still has `with`. A test should check that the callback still hides the progress bar and shows fl_ad_image once the load finishes.